ChallengeParameters ignores the hotpAlgo argument. When the default bit for it is clear, the stored HMAC algorithm ends up null, so callers can never choose an algorithm. Explicitly passed algorithms should be kept, and SHA1 should still be used when the default bit is set.

Right now the constructor picks the HMAC algorithm from bit 0x400 of defaultsMask alone. If the bit is set, the stored algorithm is HmacAlgorithm.SHA1. If it is clear, it is null. The hotpAlgo parameter is never read, and the javadoc even calls it unused. So a caller who passes an explicit algorithm and clears the default bit gets null, which later code probably handles badly or treats as missing. The fix is to assign hotpAlgo in the else branch. That matches how the other masked arguments work: the bit picks a default, otherwise the argument is kept. I also need to correct the javadoc line and the inline comment so they describe the new behaviour.

One edge case: a caller that clears the bit and passes null still gets null. That is the same result as today, so nothing changes for that path. It is probably worth checking whether any existing call site depends on getting null when it passes an algorithm, but that seems unlikely.

A test should check two things. With 0x400 clear, the passed algorithm is stored. With 0x400 set, SHA1 is stored whatever the argument is.